Generating a share poster can crash when we draw text or a QR code onto the image downloaded for the share. This happens because the bitmap the image loader returns may be immutable. It also risks corrupting the loader's cached image. The poster should render reliably every time without touching the loader's copy.

In WebViewX5Model, both poster builders load bean.shareImageUrl through Glide as a bitmap. One is sized with submit(308.px, 414.px) and the other with a plain submit(). Each then wraps the result directly in a Canvas. The existing comment assumes that bitmap is mutable, but Glide makes no such promise. A Canvas built on an immutable bitmap throws. Even when the bitmap is mutable, it may be pooled or cached, so painting on it could bleed into other places that show the same image.

My fix is to call copy(Bitmap.Config.ARGB_8888, true) right after get() in both places, so the canvas always works on a mutable copy that we own. Forcing the config also avoids non-drawable configs such as hardware bitmaps. The copy briefly costs a second full bitmap in memory. It already runs on Dispatchers.IO. The comment needs rewording to match. A test should draw on a loaded image and check that there is no exception and that a later load of the same URL shows no overlay.